Item clicks routed through the shared click listener still go through an opaque static helper on BaseQuickAdapter that no longer fits the adapter library's public API the project is moving to. Item taps should keep reaching the adapter's item click listener, with the correct position.

BillingClickListener switches on a type value. Case 0 forwards to BillingPopupView.onSubRightClick. Every other case calls BaseQuickAdapter.a with the target cast to a ViewHolder and the data cast to a BaseQuickAdapter. The name `a` is unclear, and the related adapter code is moving from raw fields to the public API (QuickAdapterHelper.Builder, addBeforeAdapter, setOnLoadMoreListener). So this call probably breaks or becomes unreliable too. I am replacing it with the public path rather than looking for another internal entry point.

In the default branch I read getBindingAdapterPosition from the holder. Inside a concat adapter setup that gives the position relative to this adapter, not to the whole list. I dispatch to getOnItemClickListener().onClick(adapter, view, position) only when the position is not RecyclerView.NO_POSITION and a listener is set. That covers taps during removal or rebinding and adapters with no listener. A test should check that a normal tap passes the right local position, and that a NO_POSITION holder or a missing listener causes no call and no crash.